When someone picks a task member who is already among the task's receivers, the task detail screen does not see the change as an edit. This happens even when other receivers get marked removed or a removed receiver is restored. Any real change to receivers should mark the task as edited so it gets saved.

In the REQUEST_CODE_MEMBER branch, the loop walks getTask().getReceivers(). Every receiver visited before a case-insensitive phone match gets mOperation set to 3, meaning removed. A matching receiver with mOperation 3 is reset to 0. If no match is found, a new User with the picked phone is appended. setEditFlag() is called only when !memberExist. So when the picked phone already exists, the edit flag stays unset, even though earlier receivers were just marked removed or a removed receiver was restored. That state change can probably be lost.

I'll track a memberChanged boolean. It becomes true when a receiver's mOperation was not already 3 before being set to 3, and when a removed match is restored. The flag is then set when !memberExist || memberChanged. I won't call setEditFlag() unconditionally, because re-picking the same member with nothing changing should not mark the task dirty. Tests should cover four cases: picking the existing sole receiver leaves the flag unset, picking a later receiver sets it, restoring a removed match sets it, and picking a new phone still sets it.